The task price page still talks to the old price-calculation repository and its parameter types, while the rest of the app has moved to a shared task-price data source and model with different field names. The page needs to run on that shared source and model so there is one place that holds the task's price state. Its behaviour must stay the same: budget hint text, payment block visibility tied to B2B, the bonus checkbox tied to SBR, and the minimum-price hint should all look and act as before.

The presenter renders TaskPriceState.Success into the view. Today it reads selectedRange and its label for the bonus hint, currentBonusCount for the bonus count, a stored isPaymentVisible flag, and isUseBonusesForPayment for the negotiable checkbox. formatPriceValue calls PriceFormatter.formatPrice with value and resourceManager arguments. The interactors and controller are moving to the new data source and model, where the selected range is selectedBudget with a description, and bonus use is useBonusesForPayment. The formatter now takes price and resourcesManager. So the presenter has to follow those names or it will not build.

For payment visibility I want to derive it from !result.isB2b rather than keep a separate flag. A second field could drift from isB2b. B2B already drives the checkbox, bonus section and bonuses visibility here, so tying payment to it keeps one source of truth. For the bonus count I wire setBonusCount to result.precisePrice. That changes what the count shows, so I want to confirm it is the value the view expects before relying on it. The negotiable checkbox keeps its isSbr guard, so it stays unchecked outside SBR even when bonus use is on. buildBonusHint keeps its rule: maxPrice wins over minPrice, and a range with neither, or no selected range, gives an empty hint. Only the source field and label name change.

Elsewhere, IsSbrEnabledForTaskPrice, LoadTaskPrice and the controller switch to the new source, model and setter names. Those probably need to land together with this file. Tests should pin these cases:
- Payment visibility flips with isB2b.
- The negotiable checkbox stays false when isSbr is false.
- The hint picks maxPrice over minPrice and uses the description.
- The hint is empty with no selected budget.
- The subcategory hint formats 0 when subcategory or minPrice is missing.
- What the bonus count displays.